Every view lookup in the app still casts the result of findViewById, for example (ListView) or (RecyclerView) in MainActivity. These casts are redundant and get flagged as noise. The lookups should read cleanly without them, across activities, adapters and tests, with no change in behaviour.

In MainActivity.onCreate, chapterList is taken as (ListView) findViewById(R.id.chapterList), and the resultHistory field is assigned (RecyclerView) findViewById(R.id.resultHistory). Both casts are there only because findViewById once returned a plain View. With a generic findViewById, the target type of the assignment is enough, so the casts are redundant. Dropping them gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I'm removing the casts rather than adding local helper wrappers, because plain findViewById is already what every call site uses.

The same pattern appears in ResultActivity, SecondActivity (including group.findViewById inside onCheckedChanged), both RecyclerView adapters' view holders, and the option() helper in SecondActivityTest. I'll clean them all together so the style stays consistent. The existing tests that go through these lookups should keep passing unchanged; nothing new needs pinning.